After a user picks a city, district and street in the city-choice screen, the choice is saved to preferences. The index page URL built from that address should carry the district and street as trailing parameters. That way the home page shows content for the place the user actually chose.

The city-choice flow already writes CITY, DISTRICT and STREET into the "ADDRESS" preferences, and the existing test checks those values (成都市, 武侯区, 人民南路). What probably falls short is the URL that CommonTools.indexUrl builds from a context. Either it ignores the district and street, or it places them somewhere other than at the end. So the page the app loads does not reflect the saved address.

I plan to make indexUrl read the saved address and end the URL with "&dist=<district>&stre=<street>", in that order. I will extend the existing city-choice test rather than write a separate one. After the selection it should assert that indexUrl(screen) ends with "&dist=武侯区&stre=人民南路", which pins both the parameter names and their order.

Non-ASCII values are appended as-is in that expectation. Whether encoding is needed elsewhere still needs a look. The same round of work also touches the update check's request and the message-count parsing, both covered by their own tests.